The footprint list screens read their LiveData from the view models through Java-style getter calls such as getGenreList() and getTrashSizeObservable(). The view models now expose these as Kotlin properties, so the activities should read them as properties. This keeps the code idiomatic and lets it compile against the reworked view models.

In setObservables the digital footprint activity observes two LiveData sources on the view model, getGenreList() and getTrashSizeObservable(). The genre observer clears and refills the local genreList, notifies the adapter and hides tvSubscriptionTime. The trash observer sets binding.trashStatus. The view models are probably being converted to expose these as Kotlin vals. If so, the explicit getter calls would fail to compile, or at least read as non-idiomatic. The fix is to switch the calls to property access, genreList and trashSizeObservable.

I keep the observer bodies exactly as they are. The clear-and-refill behaviour and the visibility change stay the same. The physical footprints activity needs the same switch, to unarchivedPhysicalFootprintList and trashSizeObservable. Other callers of these getters still need a look. One thing to watch: the activity has its own field called genreList, so the lambda must keep reading from the view model and writing into the local list. A build plus a check that both observers still fire should be enough here.